The lover command content box on this screen doesn't actually limit how many characters a user can type. Text can run past the intended maximum while the counter beside it implies a cap. Input should stop at the configured maximum so the content stays within its intended length.

In LoverCommandUi the content EditText, mContentEt, is set up with setMaxEms(MAX_CONTENT_NUM). That call only affects the widget's measured width, in ems. It places no limit on the number of characters entered. So the field accepts arbitrarily long text, even though a TextWatcher is attached and the content_num_tv TextView probably shows a count against MAX_CONTENT_NUM.

The right tool is an InputFilter.LengthFilter(MAX_CONTENT_NUM) installed through setFilters. It caps typed and pasted input at the framework level, truncating pastes instead of rejecting them. I'd rather not trim the text inside the TextWatcher, which would mean editing the Editable during a change callback and fighting the cursor. Setting maxLength in the layout would also work, but it would duplicate the constant. Note that setFilters replaces any existing filters on the view, so it's worth checking that none are set elsewhere. Dropping setMaxEms may change the field's width, so the layout should be checked too.

A test should confirm that typing or pasting more than MAX_CONTENT_NUM characters leaves exactly that many, and that the counter stays consistent with the text.